On the student circulars screen, tapping the attachment icon on a circular does nothing that a user can see. A WebView is built and loads the circular's PDF through the Google Drive viewer, but it is never shown. Tapping the attachment should open a viewer showing that circular's file, so students can read the circular.

In StudentCirculars, the attachment click handler creates a WebView, enables JavaScript, and loads the Drive viewer URL built from the filtered item's getFilePath(). Nothing attaches that view to a window, so the load happens off-screen. The smallest fix is to put the WebView in a dialog with new AlertDialog.Builder(StudentCirculars.this).setView(wv).show(). That keeps the user on the list with no new activity or layout. A dialog also fits how the rest of the app already uses AlertDialog in Utils and MonthYearPickerDialog. Indexing list_filtered by position is the part to get right: once the search filters the list, a tap must open the matching file.

The student screens test should click R.id.iv_attach on each of the three circular rows. For each row it should take ShadowAlertDialog.getLatestAlertDialog(), check that the dialog is showing, and check the WebView's last loaded URL. That URL must end with circulars/<name>.pdf for that row, in order: winter-vacation, ptm-6a, annual-day. Each dialog should be dismissed before the next click. The test also needs the WebView import.